In the contact list adapter, the method that decides whether a contact matches the typed filter is named as though it matches only prefixes. In fact it matches a substring anywhere in the display name or the secondary name, ignoring case. The misleading name confuses readers and invites wrong assumptions when the filtering code is maintained. It should be renamed so the name says what it does.

Today `matchesPrefix` takes a `SortedContactItem` and returns true for any non-null item when `filterText` is empty. It returns false for a null item, and for an empty display name when `filterText` is not empty. Otherwise it looks for `filterText` as a case-insensitive substring in the display name, then in the secondary name. Its own doc comment has to start with "Despite the name", which shows the name is wrong. I am renaming it to `matchesFilterText` rather than changing the behaviour to true prefix matching. Substring search is what the filter relies on, and changing it would alter which contacts users see.

The method is protected, so subclasses in other files could call or override it. I still need to check for those, because an override under the old name would quietly stop being used. Inside this file there are two callers: the `matchesFilter` override and the loop in the filter that builds `newValues`. Both have to use the new name. The doc comment also loses its "Despite the name" caveat. Behaviour is unchanged, so any existing tests should only need the rename. A test should still pin down mid-string, case-insensitive matching; the empty filter matching every non-null item; a null item never matching; and an empty display name not matching a non-empty filter.